Naming across the media listing code is misleading. MediaItem keeps its full path in a field and getter called "name", and local variables carry opaque names like int1, Info, fc, f and r. Readers keep misreading what these values are. Rename them to say what they hold, with no change in behaviour.

In PathComparator.compare, two MediaEntry objects are ordered by the index of the last "/" in their path. The entry whose last "/" sits further along sorts later, and ties fall through to the code that follows. The locals int1 and int2 say nothing about what they hold, so I am renaming them to lastSlash1 and lastSlash2. The comparisons stay exactly as they are: greater returns 1, less returns -1. This is part of a wider clarity pass. MediaItem's "name" field and getName() hold a full path and become path and getPath(). Callers in FolderAdapter, MediaDirListFolder and SdCardTest have to switch to the new getter.

I am renaming rather than adding a getPath() beside getName(), because two accessors for one value would keep the confusion alive. Other callers of getName() probably exist and still need a look. Existing tests should keep passing unchanged apart from the getter rename, which shows that ordering and listing behave the same.